The Unity interstitial show listener in VideoFragment uses meaningless parameter names such as s, s1, unityAdsShowError and unityAdsShowCompletionState. This makes the callbacks hard to read and the failure-to-complete forwarding hard to follow. Give the parameters descriptive names that match what the SDK passes in, and leave the behaviour exactly as it is.

The anonymous IUnityAdsShowListener passed to UnityAds.show has four overrides. onUnityAdsShowFailure forwards to onUnityAdsShowComplete with a null state, so a failed placement is treated as a completed one. onUnityAdsShowStart and onUnityAdsShowClick are empty. onUnityAdsShowComplete builds an InterstitialAdManager from rootView's context and calls showInterstitial. The parameters are called s and s1, so a reader cannot tell which string is the placement id and which is the message. I am renaming them to placementId, error, message and state, and the failure handler forwards placementId.

This is a rename only. Java binds overrides by signature, not by parameter name, so nothing outside the listener needs to change. I am not touching the forwarding on failure, the null state, or the empty start and click handlers. The onUnityAdsShowComplete body does not use the old names in the lines I can see, but I should check the rest of that body for any leftover reference to s or unityAdsShowCompletionState. A compile check is the real test here. Any existing behaviour test should still show the interstitial after both a failed and a completed show.